The adapter view-holder binding classes, including the one for GalleryMediaAdapter.ViewHolder, look up their views and click targets through a helper in the `unnamed` package. Every other binding in the app is built on Butter Knife's `Unbinder` contract. We want these classes to use Butter Knife's own view-lookup helpers, so the binding code follows one consistent convention and the separate lookup helper no longer has to be kept around. Binding behaviour must not change.

Right now the GalleryMediaAdapter view-holder binding calls `ViewFinder.findRequiredViewAsType` to fill `img`, `ivHasVideo`, `tvAlbum` and `tvCount`. It calls `ViewFinder.findRequiredView` to fetch `cv_container`, keeps that view in `container`, and puts a `ClickListener` on it. The class already implements `butterknife.Unbinder`, so the `unnamed.ViewFinder` dependency is the odd one out. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with what looks like the same argument order: source, id, description, plus the class for `findRequiredViewAsType`. That makes this a straight swap of the receiver plus the import.

I'm keeping the `unnamed.ClickListener` import and the listener wiring exactly as they are. Only the lookup calls are in scope, and changing the click path would add risk for no gain. The description strings such as "field 'img'" and "method 'onClick'" stay word for word, because the helper probably builds its missing-view error messages from them. I also keep the ids and target classes unchanged, so a layout without `imv_gallery` or `cv_container` should still fail at bind time.

The same swap applies to the other binding classes: GalleryVideoAdapter, SelectVideoAdapter, SelectMediaAdapter and DetailVideoInVaultAdapter. DetailVideoInVaultAdapter also needs `castView` moved to `Utils.castView`, so I have to check that Utils really provides that signature. After that, I need to search for any remaining `ViewFinder` references before anyone removes the old helper. A useful test inflates the item layout, binds it, and checks that each field is non-null and of the right type. It should also check that tapping `cv_container` reaches the holder's `onClick`, and that unbind still detaches the container listener.